The jobs list in this fragment shows wrong content in several situations. A refresh and a load-more that overlap can clear or append the rows wrongly, because the clear-or-append decision is made only when the reply arrives. Recycled rows keep the previous job's post, headcount, education, experience and time text when a summary does not split cleanly, and keep the previous job's picture when pictures are turned off. Pages removed from the header pager stay attached. Each row and each page should show only its own data, and each request should behave as it was started.

The reply handler in GetNewsList reads isClear when the response comes back, not when the request starts. isClear is probably shared state that onRefreshData sets, so a load-more issued after a refresh can flip it before the refresh reply lands, or the reverse. A refresh would then append, or a load-more would wipe newsList. I want each request to remember its own intent. The simplest way is a final field in the anonymous listener that copies isClear when GetNewsList is constructed. The reply then checks that copy. This leaves the task's structure and the call sites alone. I still need to check that isClear is set before the task is built in both the refresh and the load-more paths.

In the adapter's getView, the five detail TextViews are filled only when the summary is non-empty, contains "{$}", and splits into exactly five parts. A recycled holder that misses any of those conditions keeps the previous job's text. I'll set each of them to its bare label, "岗位：", "人数：", "学历：", "经验：", "时间：", before the summary branch, so the branch only overwrites them. For the picture, when listpicurl is set but showPic is false or listsmallpicno is empty, nothing is loaded and the ImageView keeps the old bitmap. Calling displayImage with an empty uri, as the no-url branch already does, shows the empty-uri placeholder from optionslist and probably also cancels any pending load for that view.

The pager adapter's destroyItem is empty, so pages the ViewPager drops are never removed from the container. It should remove the View passed in as object. That assumes instantiateItem adds and returns that same View, which I'll confirm. A test should overlap a refresh with a load-more and check the final row set. It should scroll a list that mixes good and malformed summaries and confirm the labels are reset on recycled rows. It should toggle showPic and confirm the placeholder appears.